When a PDF is shared into the app's ticket import without any file attached, we have no check that the customer is taken to the import error screen. They should land there rather than on a blank import screen or a crash. This path needs a test so it doesn't regress unnoticed.

TicketImageImportActivity accepts an ACTION_SEND intent with type application/pdf. Neighbouring tests in TicketImportJobsTest already check that certain bad imports finish on PelraRexErrorActivity. None of them covers a share that carries the PDF type but no stream extra. That case is easy to produce from a misbehaving sender app. How the activity handles a missing file I still need to confirm by reading it. What the customer should end up seeing is clear: the same error screen.

I'm adding a Robolectric test that mirrors the existing ones. It signs in, starts the import from a host activity with the action and type but no extra, and builds the activity from the started intent. The import probably works off the main thread, so the test idles until the activity starts something. It then asserts that the started component is PelraRexErrorActivity. Reusing idleUntil keeps the test tolerant of asynchronous work instead of assuming a single looper pass.